Parts of the home screen code and its neighbours use names that make them hard to read. A string holding cleaned JSON text is called `s`, intents are called `Crint`, list helpers take parameters named `l` and `it`, and in the tab-scrolling code a variable named `measuredHeight` actually holds the image's width. Anyone maintaining these paths has to reread each line to learn what a name means, and the width/height mix-up invites mistakes. The names should say what the values are. Behaviour, saved preferences, intent extras and scroll positions must stay exactly as they are.

In HomeActivity, each response branch runs `result` through `Util.jsonNullsToDash` and stores the output in a local `s`. The code then parses `s` as a `JSONArray`, and in the "Header" branch it also saves it under the "HeaderJSON" preference. In the "surpriseme" branch it builds an intent named `Crint` to open `Video_Player` with a "TVID" extra of 0. The two list helpers, `removeItemToList` and `addItemToList`, take `l` and `it`. Another class uses `Crint` for the feedback intent. The tab scroller stores `img.getWidth()` in `measuredHeight` and adds it to `x` when it calls `smoothScrollTo`. Nothing here is broken. The problem is that the names hide what the values are, and in the scroller case the name points the wrong way.

I'll rename each one to what it holds. `s` becomes `json`. The intents become `playerIntent` and `feedbackIntent`, one per purpose, rather than sharing one name. The helper parameters become `list` and `item`. The scroller's variable becomes `width`. Every change is to a local or a parameter, so no callers, preference keys or intent extras are affected. The "HeaderJSON" key, the "TVID" extra and the value 0 stay word for word. I'm deliberately not changing any logic, such as the helpers' redundant `result` locals. Mixing logic changes into a rename makes both harder to review.

The risks are shadowing and collisions. In the response handler, `result` is already the incoming parameter, so the new local has to be something other than `result`, and `json` is free in each branch. For the list helpers, I still need to check that nothing named `list` or `item` at class level is used inside those bodies, because the new parameter names would now hide it. In the scroller, `width` has to be renamed the same way at both sites, the outer listener and the nested one, and I need to confirm that neither scope already declares a `width`. `measuredWidth`, which is assigned `img.getHeight()`, still needs a look on its own terms. I'm leaving it out of this pass.

Verification is mostly that the code compiles and behaves exactly as before. The "Header" path should still store the dash-substituted text under "HeaderJSON" and rebuild `CONTENT` from it. The "surpriseme" path should still set the live TV list and start `Video_Player` with "TVID" 0. Tab selection past the first two positions should still scroll to `x` plus the image width.